Several SDK facade tests pass without proving much. The channel 1 login test fakes the result by calling the login manager's result hook directly, so it never goes through the login page's guest path. Nothing checks that the float ball's "切换账号" entry logs the player out. The welcome test never covers the jodo channel ("6"), whose own welcome step should count as agreement. The heartbeat test only waits for the dialog, so a beat sent too early would still pass. These tests should follow the real user paths and pin down timing, so that regressions in these flows get caught.

The channel 1 login test calls `sdk.login`. It then injects a hand-built JSON with open_id "u1" into `LoginManager.instance.onLoginResult`. That checks how the facade reacts to a result, but not whether a real login produces one. If the guest flow stopped reaching the facade's callback, the test would still pass. So I want the test to drive `V6LoginViewModel().guestLogin(activity)`, which is what the login page's guest button does. The test should then check that the login callback gets exactly the data the view model produced, and that `getCurrentOpenId()` matches the open_id inside it. The open_id now comes from the stub server, so I can't hard-code "u1" any more. The zero count on the login_verify endpoint stays, because channel 1 must still skip verification.

While the session is live, the same test is the natural place to cover float-ball logout. I register a float logout callback and call `onResume` so the ball appears after login. Then I walk the decor view tree for a TextView reading "切换账号" and click it. A small recursive helper does the search, which avoids depending on a resource id the float view might not expose. After the click, the callback should return code 0 and the current open id should be empty. I rename the test to cover both behaviours. I still need to check that the float ball really attaches to the activity's window in Robolectric and isn't shown as a separate system window. If it is separate, the search will find nothing and the `!!` will fail loudly, which is the right outcome.

For the welcome test, channel "6" is the case where the jodo channel's own welcome step stands in for the agreement dialog. I assert that `requestAgreement()` is false before `initWelcome`, that `initWelcome` returns 0, and that it is true afterwards. Only then does the existing channel "3" part run. I'm assuming `start` resets state between channels, as the existing channel "3" assertions on empty device ids appear to need. That is worth confirming, because the agreement flag set under "6" must not make the "3" checks pass.

The heartbeat comment says the first beat goes out one interval (60 s from init config) after the launch report. Today the test only waits until a HeartBeatDialog appears, so a beat sent at once would also pass. I advance the main looper 59 seconds, sleep briefly so any network response on another thread can post back, idle again, and assert that no HeartBeatDialog is showing yet. After that, the existing wait for the dialog shows it does arrive. The 59-second mark stays under the interval, so clock rounding shouldn't cause false failures.

The new imports are `View`, `ViewGroup` and `TextView` for the tree search, plus the view model. `LoginManager` goes away from this file. Together, the tests should pin down three things. Real guest login reaches the facade untouched. Float logout clears the session and reports success. No heartbeat is sent before the configured interval.